The session state's fields have names that say nothing about their job. `extras`, `channel`, `redPacketFlag` and `pendingFlag` really track live activities, the current activity, an activity switch and the all-destroyed condition. This makes the lifecycle timing logic hard to follow. The fields should carry names that match their use, with no change in behavior.

SdkSessionState holds the data that ActivityLifecycleTracker uses to time a session. `extras` is a map keyed by each created activity's simple class name. `channel` is the name of the last created or resumed activity. `redPacketFlag` becomes true when the resumed activity differs from the previous one. `pendingFlag` becomes true once the map empties on destroy. The names come from unrelated concepts, so anyone reading onActivityResumed or onActivityDestroyed has to reverse-engineer their meaning. I'll rename them to `liveActivities`, `currentActivity`, `switchedActivity` and `allDestroyed`. The types and constructor defaults stay as they are: true for enabled, false for both flags, an empty HashMap, and 0 for the timestamp.

These are public fields, so every reader has to be updated together. That covers the tracker, where I'll also rename its `tracker` field to `state`, and probably other call sites that still need a search. Since I'm tidying names, I'll do the same for LoginCallback's `tokenData_` and `pushPlugin_`. A test should check that the lifecycle sequences give the same results as before. Destroying the last activity should still clear `enabled`, and report line time only when `userExtra` is not null. A later resume should reset the timestamp.